The profile header mapper no longer lines up with the profile header UI models. Those models now use different property names for the follower label, the wallet list, and the value, title and icon of each wallet and stat tile. The stat type is also now its own enum, and the wallet item no longer has a per-item tint flag. Until the mapper is brought in line, the profile screen module does not build. The figures, Thai labels, icons and clickable rules the header shows must stay exactly as they are today.

Today ProfileHeaderToUiProfileHeaderMapper builds the header with followersLabel and wallet. Each UiProfileWalletItem gets value, label, iconResId, and the tip item also gets tintIcon = true. Each UiProfileStatItem gets statType, value, label and iconResId next to isClickable. The UI models have been reshaped. The header now expects followerLabel and walletItems. The wallet and stat items now expect valueLabel, title and iconRes, and the stat item takes type. The stat type now comes from UiProfileStatType, which has View, Like, Comment, AddToLibrary and Download. So the problem is compilation, not behaviour. The mapper passes arguments by name, and those names no longer exist.

I keep this a pure rename at each call site and leave the logic alone. The self-profile check still decides whether wallet figures are built. mapWallet still prefers summary.ownedData and falls back to profile.donateStat and then zero. The stat helper still turns a missing key into a zero value with isClickable false. formatCount still formats every number. I could have added mapping helpers or defaults in the models to keep the old names working. But the models were renamed on purpose, and a shim would keep two vocabularies alive. Renaming the named arguments is the smallest change and is easy to review.

The one real behaviour question is tintIcon. The new wallet item has no such parameter, so I have to drop it from the gift item. Whether ic_wallet_gift still renders tinted now depends on the composable that draws wallet tiles, or on the drawable itself. That probably needs a look so the gift icon does not change colour by accident. I also need to make sure the type values passed into the stat helper come from the new enum, and that any other code building these models, such as previews, fakes or tests, uses the new names.

A mapper test should pin down a few cases. For the viewer's own profile, the header gets four wallet items in the order coin, key, star, tip, with the expected titles, icons and formatted values. The values should come from ownedData when it is present, and from donateStat otherwise. For another user's profile, walletItems takes the non-self branch. For stats, a stat whose key is missing from the summary maps to a zero value and is not clickable. The follower and following labels and counts should also come through unchanged.